Migrator subclasses that are nested or anonymous cannot read their input XML from the classpath. The class lookup by name fails, and the run aborts with a YFCException. The lookup should succeed for any subclass, including ones loaded by a non-default class loader, so these migrators work.

Before reading the XML file, DefaultMigratorImpl resolves its own class with Class.forName(getClass().getCanonicalName()). The canonical name of a nested class uses a dot where the binary name uses a dollar sign, so forName cannot find it. Anonymous and local classes have no canonical name at all, so getCanonicalName returns null. Either case ends in an exception that becomes a YFCException, as the existing comment admits. The one-argument forName also resolves through the caller's loader, which is probably wrong when the subclass comes from a different loader.

I'll pass getClass().getName(), the binary name, to the three-argument forName, with initialize set to true and getClass().getClassLoader() as the loader. That finds the same Class object in every case. Simply using getClass() directly would also work, but keeping the forName call preserves the existing ClassNotFoundException handling. One gap remains: if getClass().getClassLoader() is null for a bootstrap-loaded class, forName falls back to the bootstrap loader, which should still work.

The comment needs to describe the new lookup. A test should drive an anonymous subclass and a static nested subclass through this read path and check that neither hits the YFCException from a failed class lookup.